The customer timer panel exposes its remaining time under a name that says it counts seconds, but it actually counts update ticks: it drops by one per update and is divided by 60 to get seconds. The factory and game screens add that value straight into their own tick-based time. The misleading name invites unit bugs. The field should be renamed to say what it really holds, with no change in behaviour.

In FactoryPanel, each TimerPanel's `secondsLeft` is read in three places. When the current timer or a customer timer reaches exactly 0, the code marks it as exiting and sets the field to -1, so the check fires only once. For a customer timer, that also takes 600 off the factory's `timeLeft` and redraws `timerArc`. On a sale, the code adds the timer's remaining value to `this.timeLeft`, which is compared against 3600 and divided by 60 for the arc. So the value is clearly in ticks, the same unit as the panel's own `timeLeft`. TimerPanel's `update` decrements it once per call, and its arc uses `secondsLeft / 60`, which confirms the unit.

I'm renaming the public field and constructor parameter in TimerPanel to `timeLeft`, which matches the factory and game panels. I'm not converting the value to real seconds, because that would touch every piece of arithmetic and the 600/3600 constants. GamePanel reads `round.secondsLeft < 1`, so it has to change too, and any other reader needs a look. The 0 check and the -1 sentinel stay exactly as they are. A test should pin down that an expiring customer timer subtracts 600 only once and that a sale adds the remaining ticks unchanged.